The shared switch-dispatched runnable still has branches for kinds 23 and 24's neighbor 25 that cast their target to third-party types: a codeless event matcher wrapped in a crash guard, and a leading load-state adapter from a list-adapter library. Nothing in the app ever posts runnables of these kinds, yet the class keeps compile-time ties to those libraries. The wanted outcome is that this dispatcher no longer depends on them while every other kind behaves exactly as before.

Right now `SwitchRunnable.run` switches on `kind`. For 23 it casts `target0` to `CodelessMatcher`. It returns early if `CrashGuard.isCrashing` flags that class, and otherwise calls `process()` inside a catch of `Throwable` that hands the error to `CrashGuard.handleThrowable`. For 25 it casts `target0` to `LeadingLoadStateAdapter<*>`, clears the field `m`, and calls `g(LoadStateHolder.idle)`. These branches are the only reason the file imports `CodelessMatcher`, `CrashGuard`, `LoadStateHolder` and `LeadingLoadStateAdapter`. As far as I can tell, no app code constructs a `SwitchRunnable` with either kind. That should still get a grep across the project before I rely on it. The dead paths drag library internals into a shared dispatcher, including single-letter members like `m` and `g` whose meaning is unclear.

I'll leave both kinds in the `when` as empty `run` blocks with a short comment, rather than deleting them. Deleting them would let 23 and 25 fall into whatever the else or default path does, and that could change behaviour if one ever got posted. An empty branch makes such a post a silent no-op. Kind 24 and every other branch, including 22 and 26 around them, stay untouched, and so do the remaining imports. The four imports go away with the branches. The other files involved probably only lose references or classes that exist solely for these paths, and each of those needs checking. A test should construct `SwitchRunnable` with kinds 23 and 25 and any target, and assert that `run()` neither casts nor throws. It should also confirm that kind 24 still calls `VastFullScreenAd.a`.